The news tab's click wiring still points at the old binding fields, secondImage and firstImage. The tab layouts now name these views scan and searchBar. The news tab should hook up its two header actions under the current names so it builds and behaves like the research and portfolio tabs.

Today TabNewsFragment attaches TabNewsClickListener with code 0 to viewDataBinding.secondImage and code 1 to viewDataBinding.firstImage. Those generated binding fields no longer fit the layout's view ids. The research and portfolio fragments are moving to scan and searchBar at the same point in their setup, so the news fragment has to follow or it stops compiling against its binding.

I'm keeping the code pairing as it is. Scan gets 0 and searchBar gets 1, which is the same mapping the sibling tabs use, so TabNewsClickListener needs no change. I also update the comment so it names the new fields.

I still need to check that the news tab's layout really declares views with the ids scan and searchBar. The class is bound to FragTabResearchBinding, so it probably shares the research layout. A quick test would tap each control and confirm that scan fires code 0 and the search bar fires code 1.